The payment repository builds its requests and reads its responses through field names that say the wrong thing. The order token goes into `appTransId`, the sof token into `appUser`, the promotion token into `pmcId`, fees into `amount` and `description`, and the callback URL into `deepLink`. Status flags are named `isProcessingFlag`, `statusCode`, `otpActionInfo` and `isUseOrderStatus`. This makes the pay, pre-check and OTP flows easy to misread and easy to break. The names should say what each value is, with no change to the data sent or to the polling logic. `payOrder` and `preCheckPay` should also stop emitting null when the response has no data.

Today every call that builds a `PayOrderBody` passes values under names that do not match them. `appTransId` gets `orderToken`, `appUser` gets `sofToken`, `pmcId` gets `promotionToken`, `amount` gets `transactionFee`, `description` gets `serviceFee`, `appOrigin` gets `orderSource` and `deepLink` gets the `zalopay://cashier/pay/dotp` callback string. The Google Wallet data goes in as `googleWalletBody`. `PayAuthenticatorBody` takes `type`, `info` for the password and `rawInfo` for the auth info. `PreCheckPayBody` puts the sof token under `pmcId`. `VerifyOtpBody` calls the trans id `transactionId`. Anyone reading the pay path has to translate each argument in their head. Because `pmcId` also means a real payment method id elsewhere in this class, the names are actively misleading.

I want every name to match its value. The body fields become `orderToken`, `sofToken`, `promotionToken`, `transactionFee`, `serviceFee`, `card`, `orderSource` and `callbackUrl`. The authenticator fields become `authenticationType`, `pin` and `authInfo`. The pre-check body uses `sofToken`, and the verify body uses `zpTransId`. On the read side I take the same approach. `TransactionEntity` gets `zpTransId`, `paymentStatus` and `returnMessage`. `GetPayStatusModel` gets `status`, `isProcessing` and `otpAction`. The shared entity flag becomes `useOrderStatus`. These are renames in the model classes, so those classes change alongside this file. I still need to check whether the request bodies carry explicit serialized names. If they only rely on property names, renaming them would change the JSON keys, and the wire format must stay the same.

I could leave the models alone and just add comments at each call site. The payment flow builds the same body in three places, though, and comments would drift while the wrong names kept leaking into new code. Renaming at the source is the only fix that sticks. I also keep the argument order and values exactly as they are. The fee amounts, the callback format with `sharedEntity.nativeId`, the authentication-type mapping between BIO and PIN, and the `30L` retry count all stay unchanged.

The polling logic has to read the same after the rename. `queryPayStatus` still checks `useOrderStatus` first and then the pmcId 44 / appId 1451 MMF case. That ordering depends on the flag being stored before the call, and the comment there has to name the new field. `shouldContinuePolling` keeps its branch order: error, then PENDING status, then not processing, then a seen id in `authIds`, then an OTP action present, else `!isProcessing`. The strategy selection still passes `!data.isProcessing`. Its KDoc should mention `otpAction` rather than the old name.

The one behaviour change is in `payOrder` and `preCheckPay`. They currently return `Flow<PayOrderModel?>` and `Flow<PreCheckPayModel?>` and emit `bodyValue.data` even when it is null. That pushes null checks onto every collector, even though a successful response without data is not a usable result. I make both flows non-null and emit `data!!`. A success with missing data now throws inside the flow, and collectors see it as a failure. The error branch keeps tracking and rethrowing, and the other responses still complete without emitting. The KDoc needs updating to say that missing data fails the flow. Callers that handled null need a look so they can drop those checks, and their error handling now also covers this case.

Tests should pin down that each request body carries the expected values under the renamed fields. They should confirm that the serialized request still has the same keys as before. `shouldContinuePolling` should return the same results for each branch as it does today. `payOrder` and `preCheckPay` should emit the model on success with data and fail on success without data.